Five customer-list RecyclerView adapters each carry their own private copy of the same helper. It finds a customer in the adapter's list by id when an async request returns, because the list may have been refreshed since the user tapped. The copies are identical today, but any fix to one has to be repeated by hand in the others, and they can drift apart. The lookup should live in one shared place that every adapter uses. The behaviour each adapter sees must not change.

Each adapter, including this search adapter, defines a private findCustomer(customerId). It walks mList and returns the first CustomerListInfoBean whose getId() + "" equals the given id, or null if none does. The callers are the 200-status branches of the tag toggle, the label toggle and the remark save. They all exist to avoid a stale bean: the row that was tapped may no longer be at the same position, or in the list at all, when the response arrives. The logic is sound, but it is copied five times.

A common base adapter could hold the helper, but these adapters extend RecyclerView.Adapter with their own ViewHolder types, so that would mean a larger restructuring. The natural shared home is CustomerListBean, which already defines CustomerListInfoBean. A static findCustomer(list, customerId) there takes mList as an argument, keeps the exact loop and string comparison, and still returns null when the customer has left the list. Each call site just passes mList. After that, the private copies in this adapter and in MainGo, StayFocusedGo, NewCustomerList and OperatingGo can all be deleted.

The edge cases carry over unchanged. A null return still has to be handled by each caller. OperatingGo checks bean != null explicitly, and the other callers probably need a look to confirm they guard the same way. An id that is null in the bean turns into the string "null" and would only match that literal. A test should call the static helper with a list and check three things: a matching id returns that exact instance, a missing id returns null, and an empty list returns null. Those cover what every adapter now relies on.